When someone taps to join a group from an invitation and then leaves the group screen before the server replies, the server has the join done but the app does not record it. The app's stored group and the backend's membership then disagree. The join should stick locally even when the screen is already closing.

Right now `joined` in GroupActivity returns at once when `isFinishing` is true. If the user backs out before the join reply arrives, the backend already has them in the new group, but `GroupPrefs.code` still holds the old group and `GroupShare` never gets the new state or starts polling. Only the UI work (the toast, `askNotifications`, `render`) really depends on the activity being alive. So I keep the state updates unconditional and move the finishing check so it guards only the UI work. A null reply still returns early, and it only toasts when the screen is still open.

The test should rejoin Ana to the first group, open the invitation to Carla's group, tap join, and finish the activity right away. Then it checks that `GroupPrefs.code` settles on Carla's group and that Carla's member list shows both nicks. It also checks that the old group has only Berta left, which probably means the server moves Ana out when she joins elsewhere. At the end it calls `GroupShare.leave()` to clean up.